The game state constants don't match how the code uses them. PAUSED is 8, though the game settles on 2 when paused. LEVEL_FAILED, LEVEL_COMPLETE and others are misnamed too. So callers and tests check raw numbers such as isState(2) and isState(5). The constants should name what each state really means so that code can use them instead of magic numbers.

In GameState, the names don't fit the behaviour. updateState sets LEVEL_COMPLETE (4) when the board peak reaches the target, which is really a game over. It sets LEVEL_FAILED (6) after the last move on a non-final level, which is really a level complete. COUNTDOWN (2) is the true paused state, and PAUSED (8) is the pausing step the canvas loop turns into 2. GAME_NOT_STARTED (5) is what quit and reset set. Because of this, GameCanvas and the tests such as PauseTest fall back to literals. I'll keep every numeric value and rename each constant to its meaning: PAUSED=2, PAUSING=8, GAME_OVER=4, GAME_ENDED=5, LEVEL_COMPLETE=6, RESUMING=9. I'll also rename isComplete and isCurrentLevel. Changing numbers instead would risk altering behaviour.

Every literal isState/setState call in GameCanvas and the tests then switches to the constants. The other callers still need a look for leftover literals. In PauseTest, the pause waits should check PAUSED and the state after quit should be GAME_ENDED. Since the values are unchanged, the existing tests should pass as they are, which confirms the rename changes no behaviour.